When XSL output processing hits a missing file, the error is treated like an ordinary I/O problem: it is at most logged and then dropped, so the caller believes the transform worked. A missing file should fail the transform with a TransformException that keeps the original cause.

Right now the try block in XslFormat has an IOException handler followed by a catch-all Exception handler. The catch-all's comment says FileNotFoundException is wrapped in TransformException, but that cannot happen. FileNotFoundException is a subclass of IOException, so the IOException handler always gets it first. That handler reads the message, may log it through HeadwayLogger.info, and does not rethrow. A missing file is therefore swallowed, and callers never learn the output failed.

I'll add a dedicated FileNotFoundException catch that throws TransformException("XSL processing error", e), the same message the catch-all uses. It has to sit before the IOException catch, because Java rejects a subclass catch placed after its superclass. Other IOExceptions keep their existing abort-or-log handling. I'll also fix the catch-all comment so it no longer claims to cover FileNotFoundException. A test should check two things: a missing file now produces a TransformException whose cause is the FileNotFoundException, and a plain IOException still goes through the existing logging path.